The invite-zone message builder can be merged from other messages, but it offers no typed way to read, set, check or reset its individual fields: recipient zone account id, team-zone flag, zone name, pending flag, owner-team membership, team name, and the team invite's sender name, creation time and sender email. Code that builds or edits an invite has to work around this. Each field should get the usual protobuf-style has/get/set/clear accessors, with presence tracked correctly and string fields returned as text. The other message builders in the project need the same.

The builder already holds the state for every field of the invite-zone message: a presence bitmask, bitField0_, and backing fields such as recipientZoneaccountId_, isTeamZone_, zoneName_, pending_, isInOwnerTeam_, teamName_, teamInviteSenderName_, teamInviteCreatedAt_ and teamInviteSenderEmail_. Its public surface ends at the merge entry points like mergeFrom(Message). Callers can copy a whole message in, but they cannot touch one field, ask whether it was set, or clear it. That gap is the whole problem.

I am going to add the four standard accessors for each field, in field order, each tied to its own bit: 0x00000001 for the recipient zone account id, then one doubling step per field up to 0x00000100 for the sender email. "has" tests the bit. "set" turns the bit on, stores the value and calls onChanged() so a parent builder sees the edit. "clear" turns the bit off and puts back the default: 0L for the longs, false for the booleans, and for strings whatever the default Mexico$InviteZone instance returns. Taking string defaults from the default instance, and not hard-coding an empty string, keeps clear in line with any default the schema declares.

The base GeneratedMessage.Builder suggests another route, which is to reach fields generically by descriptor. I reject it because it gives callers no types, returns Object, and makes every call site look up descriptors. Typed accessors are what the rest of the code expects. The sibling builders are getting the same treatment, so the API stays uniform across messages.

String fields need care. The backing slot is an Object, because after parsing it probably holds a ByteString. The getter checks for a String and otherwise decodes UTF-8 via toStringUtf8(), writes the decoded String back into the slot so later reads skip the decode, and returns it. The setters reject null with a NullPointerException rather than storing it, since a null would break the getter's toStringUtf8() call and the serializer. I write against the field names this class actually uses (bitField0_ with the underscore); some sibling builders use bitField0 without it, and I must not mix them up.

My biggest remaining worry is that the bit numbering agrees with how the builder copies presence into the built message and how mergeFrom sets bits. If buildPartial or the merge logic assigns bits in a different order, has/clear would act on the wrong field. I still need to check those paths against 0x1 through 0x100. Across the other builders there is a related fix: UserProfileBuilder has hasGroups and getGroups marked private, and they need to become public so that builder's API is complete too.

Tests should pin down that a fresh builder reports has false for every field and that getters return the defaults. After a set, has must be true and the getter must return the value; after a clear, both must go back to the default. A string field loaded through parsing or merge must come back as correct UTF-8 text, and a second read must return the same value. Passing null to each string setter must throw. Setting every field, building, and reading the message back must keep each value and its presence, which also shows whether the bit order matches the build path. Setting one field must leave the presence of all the others unchanged.